When the scanned-order list is full at 50 entries, scanning another waybill overwrites the waybill field before the "请先上传数据" refusal appears. The pending waybill/phone pair gets lost from the fields. Instead, the new waybill should be refused and the pending pair should stay visible until the user uploads.

Today, in PackageInOcrActivity, a new waybill that differs from pendingOrder's is first written into expressNoInput, and focus moves to the phone field. Only after that does the code check scannedOrders.size() >= 50, show the "请先上传数据" toast and return. So the pending order is not listed, but its waybill has already been replaced on screen. The user loses track of the pair that is still waiting. PreviewCourierActivity has the same ordering around dataList and etExpressNumber: it even sets the label to "手机号" before refusing. Moving the size check to just inside the "different waybill" branch, before any field is touched, keeps the early return and the message unchanged. Nothing is written until the list has room. Both screens need the same reordering. A repeated scan of the same waybill stays ignored as before.

The test fills the OCR screen with 51 frames. The pair for the last one is still pending because a pair is listed only when the next waybill arrives. The test then scans a 52nd waybill. It should pin down three things: the toast appears, et_express_number still shows JD0000000050, and et_phone_number still shows 13900000050.